PayOrderViewModel no longer fits how the create-order coroutine helper and the API repository are now used across the project. Creating a WeChat native-pay order should still run in viewModelScope, be cancelled when the view model is cleared, and build the repository only when first needed.

Right now `networkClient` is a `by lazy` delegate, so callers get an `ApiDataRepository` directly. `createOrder` hands a `PayViewModelCreateOrderCoroutine` straight to `viewModelScope.launch` as its block, which only works while that class is itself a suspend function type taking a CoroutineScope. The helper now probably exposes a `run()` entry point instead, so passing it as the block no longer fits.

I'll launch a plain lambda in viewModelScope that builds the helper and calls `run()`. Inside that lambda `this` is the CoroutineScope, so I have to pass `this@PayOrderViewModel` explicitly. Cancellation on clear stays the same because the scope is unchanged.

I'm also exposing `networkClient` as the `Lazy` itself, assigned with `=` rather than delegated with `by`. The repository is still built once, on the first read of `.value`. The catch is that anything reading `networkClient` now gets a `Lazy<ApiDataRepository>` and must go through `.value`. I still need to check the create-order helper and the order-query code for that.

A test should pin down three things. Creating an order sends a request with "WECHAT_PAY_NATIVE" and the given period. The result lands in the pay-info LiveData. Clearing the view model cancels a request that is still in flight.